The library settings screen's clear action button, like the dropdown menu items elsewhere, takes its padding from local constants (ButtonDefaults.CONTENT_PADDING, MenuItemDefaults.DEFAULT). These duplicate Material3's defaults and can drift from them. These components should use the library's own default padding so spacing stays consistent with Material3.

Right now the clear action button in LibrarySettingsContent gets its PaddingValues from material.ButtonDefaults.CONTENT_PADDING. The value is then passed along next to the errorContainer and onErrorContainer tints from MaterialKt.getColors. The variable is oddly named clearActionButtonColors, but it holds padding. The constant is a local copy of what Material3 already provides. ScreenContentLambda2 has the same pattern: it passes MenuItemDefaults.DEFAULT to n_2.b for dropdown items. The fix is to read the values straight from androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding() and MenuDefaults.INSTANCE.getDropdownMenuItemContentPadding(). Then the local ButtonDefaults and MenuItemDefaults imports are no longer needed.

I am keeping the variable name and the call shape as they are. Renaming is a separate concern, and the tint and disabled-state handling does not change. Other files probably still reference these local constants, so I need to check them before either constant can be dropped. A test, probably a layout or screenshot check, should confirm the button and menu-item padding match Material3's defaults.